Anything drawn on screen keeps two fields for its half width and half height, but they are called mSize and mScale. "Scale" suggests a zoom factor and "size" suggests a full dimension, so code like `mPosY - mScale` is hard to read. One scene even needs a comment to explain that these are half sizes. Rename the two fields everywhere, in the shop, anneal, dialog and every object and effect class, so each name says what the value is. This is a readability change only: nothing drawn, laid out or hit-tested should behave differently.

Today the base drawable, probably ObjectBase, keeps a centre point in mPosX/mPosY plus width and height, and two more ints that callers treat as half extents. mSize is half the width and mScale is half the height. In SceneShop the weapon info panel finds its top-left corner as mPosX - mSize and mPosY - mScale. The quest and reap choice buttons are resized by hand with mSize = 640 / 2 and mScale = 160 / 2 or 100 / 2. SceneAnneal carries a comment saying mScale and mSize are used as half height and half width. That comment is the clearest sign the names have drifted from their meaning, since nothing about mScale is a scale.

The fix I want is a plain rename: mSize becomes mHalfWidth and mScale becomes mHalfHeight. I considered keeping the fields and adding accessor methods with better names, but most callers write to these fields directly. Examples are the /= 2 after halving a sprite sheet, EffectBase growing them by one on certain frames, and SceneShop shrinking the judged weapon's half width by x. Accessors would need setters too and would leave two ways to reach the same value. Another option is to derive the halves from width and height on demand, but the code does not keep them in lockstep. In the weapon judge case mHalfWidth is reduced by x without width changing, so deriving them would change behaviour. A rename keeps every arithmetic step exactly as it is.

The rename has to reach every user of the fields, not just this file. Within SceneShop that means the epic and list quest buttons that halve their width, the two weapon-panel corner calculations, the quest list and reap select resizing, the cancel button set to 50 by 50, and the judge shrink. Elsewhere it means SceneAnneal (rank icon, note corner, choice rows), ObjectDialog's choice placement, ObjectWeapon's setup and handle offset, ObjectDungeonBack's wrap and source offset, and the visibility checks in ObjectMetal, ObjectPointing, ObjectRotate, ObjectWeapon and EffectBase. Comments that mention the old names need updating as well. The SceneAnneal comment can then be shortened because the names now explain themselves, and the ObjectDungeonBack comment should refer to -mHalfWidth. The declaration and any constructor setup in the base class probably need changing too, and I still need to search the remaining files for stray uses.

I need to watch the spots where one name stands in for the other. EffectBase's draw check compares mPosY against the half width, not the half height. After the rename it reads mHalfWidth in the vertical bounds. That is the same value as before, and the rename must not quietly change it. I also have to keep each field's role straight: every former mScale must become mHalfHeight and never mHalfWidth. A swap would compile and still shift buttons and panels.

Because Java fields are resolved at compile time, any use I miss fails the build rather than misbehaving at runtime. That makes the rename low-risk as long as the project compiles cleanly. Reflection or string lookups of these names would be the exception, and I expect none, but a text search for mSize and mScale should confirm it.

For verification, the key check is that layout and hit areas are unchanged. The shop's list quest buttons should still report 320 and 80 as half extents after setup. The reap cancel button should still report 50 and 50. The weapon panel's top-left corner should equal centre minus half extents. In ObjectWeapon, after setup the half width should be width / 2 and the half height height / 2. A quick pass through the shop, anneal and dungeon screens should show sprites, the scrolling background seam and tap targets in the same places as before.